On a fresh install the app opens directly on the main menu, so new players never meet the login screen unless they go looking for it. The first launch should bring up the login screen. Once the player has skipped or signed in, later launches should show only the menu.

Today MainActivity.onCreate sets up the menu buttons (dashboard, tutorial, settings, ranking) and does nothing else. Nothing at launch leads a new user to LoginActivity. The login screen's skip and sign-in actions set a boolean in the default shared preferences under the key in R.string.login_view_show, so that key already records "has seen login." I only need MainActivity to read it, defaulting to false, and start LoginActivity when it is unset. I keep the menu as the launcher and leave LoginActivity where it is. That way deep links into LoginActivity, and MainActivity's existing role, stay as they are. The menu still builds underneath, so backing out of login lands on it.

This breaks existing tests that assume the menu comes straight up. They need a helper that marks login as seen before booting MainActivity. The StartApp host should follow the started activity. A new test should pin down two things. The first launch starts LoginActivity. After a skip, the next launch starts nothing and the menu is visible.